Exporting a large report to Excel (XLSX) breaks once it has enough float or date values. Each such cell gets its own cell style, and a workbook holds at most 64000 styles, so an export of about 64000 formatted cells or more cannot be produced. Users with big reports need the XLSX export to work at any row count, and floats and dates should keep their current formatting: at most three fractional digits for floats, and the configured date format for dates.

Right now XlsxWriter calls workbook.createCellStyle() inside writeFloat and again inside writeDate. It then sets the data format ("#.###" for floats, dateFormat for dates) on that fresh style. So the number of styles grows with the number of formatted cells, and the workbook's 64000-style cap is reached on large exports. Every float cell ends up with an identical style, and so does every date cell. One shared style per format is enough. I'll keep a lazily created float style and a lazily created date style on the writer. A workbook with no floats or no dates then gains no unused style. Setting the data format again on each call is redundant but harmless, so I'll leave that code alone.

While I'm in XlsxWriter, close() calls write and then dispose and close. If write throws, the streaming workbook's temporary files are never deleted. I'll move dispose and close into a finally block so cleanup runs even when writing fails.

The test goes in ExportTest's export test and exports through the factory by XlsxDataExporter.MIME. The data source writes a header plus 64001 rows, and each row holds a float (1.25) and a date. That pushes past 64000 for either per-cell style. The test then reads the bytes back with XSSFWorkbook, takes the last row (index 64001, since the header is row 0), and formats its cells with DataFormatter. It expects "1.25" and the same "04.11.2026" the CSV check expects. That confirms the export completes and that the shared styles still apply the right formats.